The screen tests built on the shared graph test bed each repeat their own setup and cleanup. They create the bed in a setup method, close it in a teardown method, and several also save, switch and restore the default time zone to Asia/Tokyo around every test. That boilerplate is easy to get wrong or forget, and a missed close or restore can leak into later tests. The consumables screen test should get the bed's lifecycle handled automatically, without hand-written teardown, and its waits should let pending main-thread work move forward so that loading finishes dependably.

Right now the consumables test holds a private `bed` field. It assigns a new `GraphTestBed` at the top of `setUp` and calls `bed.close()` in an `@After` method. Its two waits, one for the totals to load and one for the reset request to appear in `bed.server.requestLog`, go through `GraphTestBed.waitFor`. The eco graph, energy saving and appliance graph tests follow the same pattern, and each of them also wraps the test in a time zone swap. That is the same fixture code copied across the suite.

I'm turning the bed into a JUnit rule, declared as `@Rule public final GraphTestBed bed = new GraphTestBed()`, so that JUnit drives its start and close. I prefer this to a shared base class because the tests stay independent and the lifecycle is guaranteed even when a test fails partway. The time zone handling probably belongs inside the rule as well, since the other tests stop doing it themselves. This test never set the zone, so it probably starts running under Tokyo time. I still need to check that nothing here depends on the host zone. The existing `@Before` stays because it still adds the appliance and sets frames 86 and F1. Rules run before `@Before`, so `bed` will be ready by the time `setUp` uses it. The `After` import goes away and `Rule` is imported.

The waits move to `waitAdvancing`. The point is probably that waiting should also advance the main looper, so callbacks posted from background work actually run instead of sitting idle until the timeout. I'm keeping the same conditions and the same 15000 ms limit. A test should pin down three things: the screen reaches a loaded state with `totalValue` set and the progress indicator hidden, the reset path logs the deviceProperty GET, and the dust counter returns to 0. With the rule doing cleanup, these tests should also pass in any order.